The camera controller tracks which lens is in use with bare 0 and 1 values. Readers have to remember which number is the front lens and which is the back when reading the terminal-mode override, the preview flip, and the toggle. The comments say "lens 0" and "lens 1" too. The lens values should read as front and back through CameraX's own constants, with no change in behavior. This fits the wider cleanup of magic numbers elsewhere in the app, and it keeps future edits to the lens logic from mixing the two up.

Right now `lensFacing` starts at 0 and only ever holds 0 or 1. In `initCamera`, terminal mode forces it to 1 before `bindCamera` runs. In `attachPreview`, a value of 1 with no switch request outside terminal mode calls `toggleLensFacing` and rebinds before attaching the surface. `toggleLensFacing` maps 0 to 1 and anything else to 0. The logic is fine. The problem is that nothing in the code says what 0 and 1 mean, and the comments repeat the numbers instead of naming the lenses.

CameraX already defines `CameraSelector.LENS_FACING_FRONT` and `CameraSelector.LENS_FACING_BACK` as 0 and 1. So I can swap every literal for the matching constant and keep identical behavior, including the starting value of 0, which is the front lens. I prefer this to a local enum or a boolean. The int is probably handed to CameraX when `bindCamera` builds its selector, so keeping the CameraX values avoids any mapping step. I also rewrite the field comment, the `attachPreview` comment, the terminal-mode comment and the toggle comment to say front and back. The toggle keeps its "anything other than front becomes front" fallback.

The same sweep is touching other files. `AppSettings` uses `Context.MODE_PRIVATE` instead of 0, and `CrashReportSender` uses named intent flags and `Environment.MEDIA_MOUNTED`. These are all pure renames.

A test should pin down that a fresh controller starts on the front lens, and that toggling alternates front and back. Terminal mode should leave the back lens selected after `initCamera`. Outside terminal mode, `attachPreview` with the back lens and no switch request should rebind to the front.